The goals screen code no longer lines up with the rest of the app. Its zero-argument callbacks (back, dismiss, edit, delete, menu open and close) and its reading of the screen state use types and field names that the surrounding code has moved away from. The goals screen, its create and edit dialogs, the goal card and the date pickers should again work against the current callback and UI-state types, with the book choices taken from the state's current book list. Until then the screen cannot be built or wired up with the rest of the app.

Right now every zero-argument callback in this file is typed as NoArgFunction. That covers the onDismiss of renderDateSection, onBack of GoalsScreen, onClick, onEdit and onDelete of GoalItemActions, and onDismiss of GoalFormDialog. So do the casts on remembered values: the picker state factory passed to SaveableKt.rememberSaveable, the dismiss callbacks handed to GoalFormDialog, the open and close menu lambdas given to Buttons.OutlinedButton and DropdownMenus.DropdownMenu, and the dismissStart and dismissEnd values for the two date pickers. GoalsScreen also casts state.getValue() to GoalsUiState and reads genres, playlists, books, createError, editError, editingGoal and showCreateDialog from it.

The rest of the project probably now uses Kotlin's Function0 for these callbacks, and the screen state is probably GoalsUiState2, with the book list exposed as localBooks rather than books. With those mismatches, the casts and signatures here no longer agree with what the view model emits or what the Compose APIs take. Nothing in the screen's behaviour needs to change. It only needs to be aligned with those types.

The fix is mechanical. I switch every NoArgFunction parameter, local and cast to Function0, and add the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. Every GoalsUiState cast in GoalsScreen becomes GoalsUiState2. In both the create and edit branches, the books argument for GoalFormDialog is read from localBooks. I could keep NoArgFunction and wrap or adapt callbacks at the boundary. That would leave two callback shapes side by side, and every cast of a remembered value would need an adapter. The remembered objects, such as DismissDialogCallbacks, StateLambdas and CallbackLambdas, are probably Function0 implementations already, so a direct type change is the smaller and more honest fix. Keeping the local variable names books, genres and playlists leaves the GoalFormDialog call sites unchanged apart from the cast.

All the control flow stays as it is: the replace-group keys, the changed-flag computations, the $dirty bit arithmetic, and the ListeningGoalDto.$stable << 15 passed into the edit dialog. The create dialog still passes a null goal, so it starts from its defaults. The edit dialog is still composed only while editingGoal is non-null. Both error strings still go through offlineBannerText. One thing to double-check is that localBooks holds the same element type GoalFormDialog and its book picker expect. If it is a different book model, the dropdown of book options could break at runtime, because the list is raw-typed here and the compiler would not catch it.

Outside this file, I still need to look at the callers of GoalsScreen, GoalItemActions and GoalFormDialog, which probably already pass Function0. I also need to confirm that the callback classes stored through rememberedValue implement Function0, since a wrong type would only surface as a ClassCastException when the screen is composed. If anything else still refers to NoArgFunction or GoalsUiState, it needs the same treatment. If nothing does, those types are candidates for removal, though that is a separate decision.

A test should compose GoalsScreen with a view model whose state sets showCreateDialog, and check that the create dialog appears with the genre, playlist and book options drawn from the state, books coming from localBooks. It should do the same with a non-null editingGoal for the edit dialog. Invoking dismiss in either dialog, opening and closing the metric dropdown, and dismissing each date picker should all run without cast failures and should reach the expected view model or state callbacks. onBack should fire from the screen as before.